In MarkerManager, the idIndex field is declared as a bare Object. Code that needs the set of markers kept under a given id cannot look it up without casting and guessing at the structure. The index should be a real typed structure that callers can query by id string.

Right now MarkerManager holds idIndex as a public, untyped Object that nothing initializes. Any caller wanting the markers for an id would have to cast it and know its internal shape, and it may well be null. The other fields in the class are already concrete, for example contentViews and renderers as HashMaps. The index should be typed in the same way. I'll add a small static nested class holding a map from id to set, with a getSet(String id) lookup. I'll make the field final and construct it inline so it is never null.

I'm choosing a nested type over simply declaring idIndex as a Map. A nested type gives the lookup a name and leaves room to grow without changing callers. The inner map stays raw, like the class's other maps. getSet returns Object, because what a "set" is here is still unclear. An unknown id returns null, which callers must handle. Any code that assigned to idIndex will no longer compile now that the field is final, so those places probably need a look. A test should check that idIndex is non-null on a fresh manager, that an entry put into sets comes back from getSet, and that a missing id gives null.